Several Robolectric test classes that talk to a MockWebServer each repeat the same setup. Each one starts the server, writes its URL into the app's settings preferences as the API base URL, shuts the server down after the test, and keeps its own copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted, for example in whether they sleep or idle first. The wanted outcome is one shared piece of test infrastructure that every such test uses, so server lifecycle and waiting behave the same everywhere and new tests do not copy the code again.

Right now PaymentSheetTest's @Before installs a Dispatcher, calls server.start(), and commits server.url("/") under ApiClient.BASE_URL_KEY in the ApiClient.SETTINGS preferences. An @After calls server.shutdown(). A static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 20 ms, idles the main looper, and the method ends with assertTrue on the condition. ActivityEventHandlerTest, CallbackDispatcherTest, TaskListenersTest and TestSubjectivePagerAdapterTest carry nearly identical copies. Some of them idle before sleeping, so the duplication is already inconsistent.

I want a JUnit rule, TestServer in a testing package, built from the test's MockWebServer. It takes over starting the server, pointing the base URL preference at it, and shutting it down. It also exposes a static waitFor so each class can drop its private helper and statically import the shared one. A rule is better than a common base class here. These tests already extend nothing, they keep their own server field and dispatcher, and a rule composes with RobolectricTestRunner without changing the class hierarchy. Each class keeps its MockWebServer field and passes it to the rule, so the dispatcher set in @Before still applies.

Ordering matters. Rules wrap @Before, so the server starts before setUp runs and sets the dispatcher. MockWebServer lets you set a dispatcher after start, so that should be fine. The preference write needs the Robolectric application context, which the rule can get from RuntimeEnvironment inside the runner. Shutdown must happen even when a test fails, so it goes in a finally. For waitFor I have to choose one order of sleep and idle. Idling first and then sleeping seems reasonable, and either order should still let the async callbacks land.

Per file, this removes the @After, the BooleanSupplier import, and the ApiClient import where nothing else uses it. ActivityEventHandlerTest still imports ApiClient, so I need to check whether it uses it elsewhere. The getMainLooper import is also unused in some files now. The existing tests are the check: they should pass unchanged, which shows the rule starts the server, points the app at it, and waits the same way the local copies did.